The UI logger in the place-suggestion controller, like loggers across the app, is built from a wrapper with single-letter methods (`o`, `n`, `p`). It is unclear which of these means debug, warn or error. That makes call sites hard to read and review, and easy to log at the wrong level. We want the standard KotlinLogging logger with plainly named levels, and every existing message kept at the level it has today.

`UiLogHolder.uiLogger` is built with `c_2.a { }` from the `nu` package. In `PlaceSuggestionController`, call sites use `p(e) { ... }` for the clearSearch click stream onError, `o { ... }` for tracing `uiModel` and for ignored states in `getDisposer`, and `n { ... }` when `editHomeWork` gets an unsupported selection type. Nothing in the names says what level they are. Other files use the same wrapper, so I'm moving the holder to `KotlinLogging.logger { }` from `mu`. I'm also mapping the letters consistently across the project: `o` becomes `debug`, `n` becomes `warn`, `p(throwable)` becomes `error(throwable)`. `p` always appears on stream onError paths and carries the throwable, so `error` fits. `o` is used for per-event traces, which is debug-level noise.

I'm not adding a second adapter layer that keeps the letter names. That would just move the opacity somewhere else. Every call site has to change with its logger, or the build breaks: here, and in the pager, tour, favorites, pin, blocked-account, credential and wallet code. Other letters such as `t` and `b` show up in the wallet store, and each needs its own mapping, so I'll check those individually rather than assume. The lambda message bodies stay unchanged, so output text doesn't change. A test isn't really meaningful beyond compiling. At most, a check with a captured appender could confirm that the onError path logs at ERROR with the throwable attached.